Several names in the player's adapters and shared state say nothing about what they hold, and one is actively misleading. In the expandable library adapter, getGroupView calls its expanded flag isLastChild, so a comment is needed just to explain that the arrow logic is right. The locale string is called item everywhere, the playlist lookup map is Localization.hashMap, and the saved pre-mute volume is Localization.currentProgress. I want these renamed to say what they are, with no change in behaviour, so the code can be read and maintained without guessing or relying on corrective comments.

Right now getGroupView in ExpandableListAdapter takes a boolean named isLastChild in the slot where BaseExpandableListAdapter passes isExpanded. The code works because the name does not matter: when the flag is true the collapse arrow (collsapnarrow) shows, and when it is false the expand arrow shows. But the javadoc names the parameter isLastChild too, and a comment has to explain that the framework actually passes the expanded flag. That is a trap for anyone who reads the name and believes it. Renaming the parameter and the @param tag to isExpanded fixes it, and the explanatory comment can shrink to "the collapse arrow shows while the group is open".

The second problem is the local variable item, which holds the result of Localization.getLocale(context). In this adapter it picks the Arabic layout on first inflation, it picks which title getter fills the header and the child rows, and it matches against info_locale entries, including the special case where "zh" maps to "zh_cn". Calling it item in an adapter makes it read like a list element. I'll call it langCode. ListAdapter and SettingDrawerAdapter use the same item pattern, so I'll rename it there as well to keep things consistent. Every comparison stays identical, including the trim() on one side of the zh check and on language in the other branch. I'm only renaming the variable, not tidying that up.

On the Localization side, hashMap becomes myPlaylistByMp3, which matches its javadoc ("My Playlist's entries by mp3 file name"). currentProgress becomes volumeBeforeMute, which matches "the volume that mute saves and unmute restores". Both are public statics, so each reference has to move with them. That means MainActivity's playlist restore loop and its mute/unmute branch, and the comment there that names the map. The tests touch them too: PlayerTestBase.resetPlayerState clears the map and zeroes the volume, LaunchTest checks for "stress", and PlaylistTest checks for "self_acceptance" and "stress". Other readers of hashMap probably exist, cheakFevOrNot for one, so I need to search the whole project before building. While I'm in MainActivity, the volume listener's invoke(int i) reads better as progress. The SrtTextSend callback's parameter is a subtitle line rather than a generic result, so it becomes srtText and its doc comment gets updated.

I'm choosing plain renames over restructuring. The repeated if/else locale chains could be turned into a lookup, and the recycled-view caveats in the comments hint at real behaviour worth revisiting. But mixing that in would make this change hard to review as behaviour-neutral. The comments about layout being fixed at first inflation and about unknown locales leaving text untouched describe the code as it is, so they stay.

There are no real edge cases, since control flow doesn't change. The risk is a missed reference, and the compiler will catch that for the statics and locals. Javadoc @param names aren't checked, so I'll make sure the one on getGroupView matches. Comments that mention the old field names also need updating by hand.

For tests, the existing suite should pass with only the identifier updates. It already pins down that launch fills the playlist map with "stress" and that unliking and deleting remove entries, and its reset step clears the saved mute volume. If there's room, one useful check is a group that is expanded shows collsapnarrow and a collapsed one shows expandarrow, because that is the behaviour the old misleading name put at risk.